Every validation failure in the entity classes passes the entity itself as the first argument, for example throwUserConstraintValidationException(this, ...). This is redundant noise at each call site. The checks should read as if the entity raises its own constraint error, with only the message given, and behaviour should stay unchanged.

In XdProjectTeam's validation, when ALLOW_GLOBAL_TEAM is off and the project is an XdGlobalProject, three guards reject added users, groups and roles. Each one calls throwUserConstraintValidationException(this, message). The same redundant `this` turns up in XdEmailUserDetails, XdProject, XdGlobalProject and XdRole, and throwIndestructible is called the same way. The helpers are probably moving to receiver-style extensions on the entity type, so the entity comes from the implicit receiver and the callers just drop `this`. I'd rather do that than keep both overloads around, because two forms would leave callers inconsistent.

The conditions and message texts here stay exactly as they are. Only the call shape changes. The helper definitions and every other caller have to change at the same time, or the build breaks, so I still need to search the project for remaining two-argument calls. The same cleanup also brings the new { } factory in place of new_, a positional initUUID(id), and a null-safe input?.toDataURI. A test should check that adding a user, a group or a role to the global project team still throws the same exception with the same message, and that the exception still refers to the team entity.